The Retrofit callbacks for string responses are full of redundant casts. They cast `response.body()` to String even though the callback is typed `Callback<String>`. The ManualDepositResponseCallback also casts the prefs object and its editor. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In ManualDepositResponseCallback.onResponse, `response` is already a `Response<String>` for this `Callback<String>`, so `response.body()` returns String. The `(String)` cast does nothing. The wallet update also casts the result of `AppUtils.getPrefs(this.activity)` to SharedPreferences and the result of `edit()` to SharedPreferences.Editor. Elsewhere, `AppUtils.getPrefs` is assigned straight to a SharedPreferences variable, which suggests it already returns that type. I still need to confirm its signature before dropping the cast. If it does, both casts compile away to the same code, and `edit()` returns an Editor anyway.

The cleanup is purely cosmetic. The null check on the body, the JSON parse, the `"Code"` equals `"200"` condition, and `putString("sp_wallet", ...)` with `apply()` all stay as they are. The same pattern recurs in many sibling callbacks, so I remove those casts too, for consistency. No test should see a difference. A compile plus the existing deposit flow, still saving the wallet on a 200 code, is enough.